Several model classes assign a value to a final local variable and then return it on the very next line. Examples are the window model's workspace-model factory and the various getMetadataContext(qualifier) overrides. The extra variables add noise and get flagged by static analysis. The methods should return the expression directly, with behaviour unchanged.

Right now createWindowWorkspaceModel in McWindowModel builds a McWindowWorkspaceModel into a local and returns it at once. getMetadataContext(qualifier) does the same with the result of McMetadataContext.createQualifyingContext. McWorkspaceModel, McAbstractPaneModel and McFieldModel repeat that getMetadataContext pattern almost word for word. Nothing else touches those locals, so they only add a name and a line. I'll inline each one as a direct return. I'll keep the metadataContext local in getMetadataContext because it gives the callback result a readable name. McFieldModel's comment about the qualifying context being rebuilt on every call still holds, so it stays.

This is a pure refactor. Evaluation order and arguments are identical, and no exception or null handling goes around the locals. I need to check any other classes with the same assign-then-return shape so they're cleaned up consistently. No new test is needed. The existing tests that cover qualifier-based metadata lookup and workspace creation should pass unchanged, and the compile plus those tests are enough.